Selecting a download in the tracing screen is supposed to open that URL in the browser, but the listener hands it to an unclearly named helper, `q0_2.q`. Other health-test screens open download links through a shared helper. Tracing should do the same, so link handling stays consistent and readable.

Right now `TracingDownloadListener.onSelect` passes the fragment's context and the selected URL to `q0_2.q`. The doc comment only says the URL is "forwarded, together with a value taken from the fragment". That says nothing about intent. The intent is to open the link in the browser. The microfit and nutritional-analysis fragments are switching to build their `DownloadAdapter` with a `StringSelectListener` that calls `ComposeUpdater.openUrl(requireContext(), url)`. Tracing should go through that same entry point rather than keep its own call into `q0_2`.

I'll keep the small listener class and keep calling `fragment.requireContext()` at selection time. I'm not inlining a lambda the way the other fragments do, because other code probably constructs `TracingDownloadListener` by name. I'll update the doc comment to say the link opens in the browser. I still need to check whether anything else still references `q0_2.q`. A test should confirm that selecting a URL calls `openUrl` with exactly that string.